The view binders for click-wired fields, YearsViewDialog's cancel and ok buttons among them, assign the found view without saying what type it should be. A layout that declares the wrong widget then fails with an unhelpful error. Each binding should check the expected type and name the field when it fails.

In YearsViewDialog$$ViewBinder, each of mCancel and mOk is fetched once with findRequiredView, because the same view is also the click target for cancel or confirm. It is then handed to finder.castView with only the id and a description, and the cast to the field's type is inferred from the assignment. When the layout holds some other widget under 2131625514 or 2131625515, the failure is probably a bare ClassCastException that names neither the field nor the id. Other binders in the project do the same thing, or re-run findRequiredView on the view and use a raw cast.

I'll use the castView overload that takes the target class, here TextView.class for both fields, and import TextView. I keep the single lookup because the listener setup still needs the raw view. Using findRequiredViewAsType instead would mean a second lookup. The same treatment has to go into the sibling binders with their own field types. A test should inflate a layout where that id maps to a non-TextView and expect an error that mentions 'mCancel' or 'mOk'.